The embed gel, the group laid out in device-screen space and drawn elsewhere by embedref, is being reworked into a single new type. Nest parsing still checks for the old embed type when a nest opens and closes. Embeds built from scene text must still get the device screen rectangle, and their pushed origin must still be popped on close. Otherwise layout breaks and the transform stack is left unbalanced.

When a nest opens, c_ParseNest pushes m_gelForDoodads as parent. It then casts that gel to the embed type, c_GelDrawCached and c_GelSheet. Embeds take the device screen rectangle and cached-draw gels take their cell size. When the nest closes, the gel may be stored back into m_taggedGels if the tag is in range. It is cast again, and the origin is popped if it is an embed or a cached-draw gel. Both casts still name c_GelEmbed. The factory now builds the new embed class, and c_GShell and c_GelDrawEmbedded already call its static screenChanged and find. So these casts probably no longer match, or no longer compile. Then an embed would miss its screen rectangle and its origin pop.

I am switching both casts to the new type rather than keeping the old class as a parent or alias. Two embed types would split the registry that find reads from. The opening and closing checks must name the same type, or the origin pushes and pops stop pairing up. Other references to the old embed type elsewhere in the project still need a look. A test should parse a nest whose gel is an embed and check three things: the embed gets the device screen rectangle, the origin stack depth after close equals the depth before open, and cached-draw and sheet gels behave as before.